The item content for the rank list in ListImageAction is still built through the opaque `l1.d_2` wrapper, while sibling list screens are being moved to the standard Compose runtime API. Switch this call site over too, so the codebase is readable and consistent.

Right now the `lazyPagingItems` branch passes `scope.d` four things: the count from `list.size()`, the key lambda, the `ListIndexAccessor`, and a `new l1.d_2(-1942245546, new RankItemContent(...), true)`. From the argument order, `l1.d_2` looks like a composable-lambda holder that takes a key, a block and a tracked flag. It is unclear what it is beyond that. The same pattern in the other list builders (LazyRowContent, PagingListContent, SettingsLambda, VideoPagingListComposableLambda and the `w_2` row cases) is being replaced with `ComposableLambdaKt.composableLambdaInstance`, and this call should match them.

I'll call `composableLambdaInstance(-1942245546, true, new RankItemContent(list, this.$context, 0))`. That keeps the same key, the same tracked flag and the same block. Only the argument order changes: the flag now comes before the block. I'm keeping the key exactly the same so group identity and recomposition behave as before. The count is still read once from `list.size()`, as the existing comment notes, so that behaviour doesn't change. A check should confirm that the rank list renders the same items and still recomposes when `list` changes.